Several UI job tests repeat the same loop that scrolls a RecyclerView row by row until a row matches, and many test classes borrow the "next started activity" helper from the account tests. This makes the tests harder to read and ties unrelated test classes to the account tests. Both helpers should live in the shared test support class, where every test can use them directly.

In the product test, finding the party dress card takes an inline loop. It scrolls to each adapter position, lets the looper idle, takes the view holder's itemView, and keeps the first card whose price text ends with "45.99". The checkout test has almost the same loop for the "Jobs Fortytwo" address row. Separately, this test and others call AccountJobsTest.nextStarted() to get the next started activity's Intent. AppRun.startNext() already waits for that intent internally, so the logic lives in two places. I'll split AppRun.startNext() so that a public nextStarted() returns the intent and startNext() just starts it. I'll also add a findItem(RecyclerView, Predicate<View>) helper that scrolls to each row in turn and returns the first item view that passes the test, or null if none does. Callers then pass only the match condition, and the existing comment about the dress moves onto the lambda.

This is a shared helper, not a per-class one, because the same loop appears in several classes. Changing the call sites alone is not enough. Every use of AccountJobsTest.nextStarted() in the home, shell, settings and account tests has to move to AppRun.nextStarted(). The copy in AccountJobsTest can then probably go, along with imports that become unused there, such as RuntimeEnvironment and assertNotNull. webUrl stays where it is. If findItem returns null, the test would fail at the next dereference rather than with a clear message, so callers should assume the row exists. The existing assertions on price, colour dots and the share email intent already cover this behaviour.